The margin/credit trading screens (the ZRTJR_ZXRZRQ buy/sell pages) take their shareholder accounts and market codes from the ordinary trading login, not from the credit login. When only the credit account is logged in, or when the two logins have different holder accounts, the stock-holder spinner shows the wrong entries. Orders and confirmation dialogs then carry the wrong shareholder and exchange codes, or the page fails outright. These screens should always use the credit account's holder and market codes. They should work when the credit account is the only one logged in.

Right now this activity reads its account data through AppContext accessors that take no slot: getMarketCodes(), getTradeCodes() and getHolderCodes(). The stock-holder spinner is filled from getHolderCodes(). Every later lookup except the exchange-code selection loop indexes by stockSpinner.getSelectedItemPosition() into those arrays. That covers matching the exchange to a market code, finding the holder by code, picking the price-type lists for market "0" or "2", building the request's trade and market codes, writing the recent-order entry, and formatting the buy and sell confirmation text. These screens belong to the credit-trading flow, but nothing ties them to the credit login. They only behave when the ordinary and credit slots happen to hold the same holder and market arrays. The existing test hides this by filling slot 1 and slot 2 with identical data.

The fix is to point every one of these reads at the credit account, slot 2. Market codes and holder codes get the slot argument. The trade-code reads move to getShareholderCodes(). That is the shareholder-code accessor the sibling credit screens use for the same purpose, and I expect it to resolve against the credit session. That still needs a look in AppContext before I rely on it. I prefer the explicit slot over some "current account" notion. These pages are never valid against the ordinary account, so a fixed slot says what they need and can't drift if the user switches the active login.

The rule the code already states has to survive. The spinner position indexes the holder, trade and market arrays in parallel, so all of them must come from the same account. If I switched only the spinner source, or only the market codes, an index that is valid for one array could fall outside another or point at the wrong exchange. So I change every read in the file together: the initial spinner population, the exchange-code selection loop (which has no break, so the last match still wins), the null check guarding the trade-code read, and both confirmation dialogs. The empty-spinner case stays as it is. A null holder array becomes an empty array, and later indexed reads would fail. Running only with a credit login makes that case easier to hit if the credit slot is empty, so I keep the existing null and length checks on the market codes.

The other activities in this family read the same data in the same way. The MQHQHK page and the MyJY buy/sell page need the same switch, including their spinner labels and names, so the credit flow is consistent. Otherwise one screen selects a holder that the next screen can't find.

For tests, I populate only slot 2 in the repayment pad test setup and leave slot 1 cleared. The screens then have to work with nothing but the credit login. If any read still goes to the ordinary slot, it hits null or empty arrays and fails instead of passing by coincidence. The test should open the home list, check that the expected pad activity launches, and wait for the stock field to fill. The JY_MM preference probably has to be set before the home activity is built, since it may decide which screen the home list opens.

A good assertion goes beyond "it doesn't crash". The holder shown in the spinner and the shareholder and exchange codes sent with an order should be the credit account's values, for example "0123456780" against market "1". That way a slot mix-up in any one read gets caught.